The shared test helper that starts a scan always taps the "Start scanning" text on Home. That only works from an empty Home, so a test cannot run a second scan once a recent scan exists. The helper should start a scan from any Home state.

Right now scan(image) clicks the text "Start scanning", then "Choose from gallery", feeds the picked image back through answer() and calls process(). I want SaveTest to save two scans, "Water bill" and then "Gas bill". After that it restarts and checks that "Scan 2" sits above "Water bill", meaning newest first. Once Recent scans has content, the empty-state "Start scanning" text is probably gone, so the second scan() call would fail to find its target. The new-scan control that stays on Home is probably an icon button labelled "New scan" by content description rather than visible text.

So I look it up with onNodeWithContentDescription("New scan") and perform OnClick as a semantics action, matching how the helpers already drive clicks. This needs one extra import. I still need to confirm that the button exists with that description on an empty Home too, so first-scan tests keep working. The SaveTest ordering assertion pins the behaviour down.